The field-order refresh work in the settings screen cannot be started by the click handling code. It expects a launchable suspend block that takes a completion argument second, so refreshing or reloading the field list on a click never runs. The job needs to be launchable that way.

FieldOrderRefreshJob is currently a plain class built from the activity and a caseIndex. Its work lives in invokeSuspend, which branches on the step: step 0 loads fields, and step 1 loads them on IO and refreshes the list. Nothing lets a coroutine builder run it directly. ClickActionHandler probably hands it to a launch call as a suspend lambda and constructs it with the completion as the second argument, which is always null.

So I make the class implement suspend (CoroutineScope) -> Unit, and have invoke just call invokeSuspend. I add a secondary constructor with the shape (activity, completion, caseIndex) that ignores the completion and delegates to the primary one. That fits the caller's existing call shape, so I don't have to rework the handler. The imports for Continuation and CoroutineScope come in with this.

A test should launch the job through the click path and check that the step 1 list refresh happens without crashing.